The Java resume states for the app-database work (SuspendingContinuation, AppScanContinuation) call static entry points on the database-operations class that the Kotlin code does not expose, so they cannot reach the database rebuild and size-storing work. Both need to be callable from that Java code.

Right now AppDbOps extends AppDbOpsBase and offers buildDatabase and storeSizesToDb only as suspend instance members. The Java continuation classes expect static functions on a class named AppDbOptsKt-style name, AppDbOpsKt, taking the ops object as the first argument. I could rewrite each continuation to call the instance methods. But several other classes are getting the same treatment: SuspendOwner and the fragments are gaining @JvmStatic companion forms, and WorkDataStore is gaining @JvmStatic. So I'm keeping the Java side as is. I'll rename the class to AppDbOpsKt and add two @JvmStatic companion wrappers, refreshDatabase and storeAppSizes, that just delegate.

Renaming the class probably clashes with the file-facade class Kotlin would generate for top-level code in this file. I'm giving the file an explicit JvmName to avoid that. The wrappers must pass results through unchanged, and a test should pin that down. That includes storeSizesToDb returning true on normal completion. Kotlin callers that still name AppDbOps need a look.